In BaseActivity's restore path, the launched-keys list is read from the saved Bundle twice under KEY_LAUNCHED: once for the null check and once for the add. This is redundant and hard to read. The list should be read once and reused, with restore behaviour unchanged.

When BaseActivity is recreated with a savedInstanceState, it copies saved results into resultRegistry.savedState. Then it checks getStringArrayList(KEY_LAUNCHED) for null and calls the same getter a second time to feed pendingKeys.addAll. Both calls read the same key from the same Bundle with nothing changing it in between, so the second lookup adds nothing. It also means the value that gets added is not, on paper, the value that was null-checked. Static analysis will probably flag that addAll argument as possibly null.

I'll read the list once into a local ArrayList<String>, check that local for null, and add from it. That needs a java.util.ArrayList import. A cast or Objects.requireNonNull would also quiet the warning, but it would keep the double lookup. Behaviour does not change: a missing key is still skipped, and an empty list still adds nothing. A test should restore one Bundle that has KEY_LAUNCHED and one that lacks it, then check that pendingKeys holds exactly the saved keys in the first case and that no exception is thrown in the second.